In the Idea offnet request thread, an operator response that splits into fewer than three tokens throws right after logging, so the merchant never gets a callback. The title local also starts empty instead of carrying the thread's title. Every request should end in a callback with the right title.

Right now, once the response is logged, the code reads `tokens[2]` without checking the length. A response with fewer than three tokens throws there, before the status fields are parsed and before the merchant callback goes out. Both `indexOf` results are thrown away: `first` only feeds the second call, and that value is never stored. So I could drop the lookup entirely. I'd rather wrap it in a `tokens.length > 2` check, which keeps the full-response path unchanged and matches the same guard I'm adding in the Vi offnet thread. Separately, the local `title` starts as an empty string and shadows the field, so the thread's own title is probably lost wherever the local gets used later. I'll initialise it from `this.title`.

Edge cases are responses with zero, one or two tokens. Each of them must now reach the status parsing and the callback. Whether the later parsing also indexes the tokens without checking still needs a look. A test should pin down two things. A two-token response still produces a merchant callback. A normal three-token response behaves as before and carries the thread's title.